In the watermark item editor, scrolling through a long list of rows and back silently changes the saved template. Rows that are reused while scrolling write another item's values into the wrong entry, and that entry gets saved. Scrolling should leave the stored items exactly as they were.

Today each row's bind() gives its editors a new ItemSwitchListener, EditNameWatcher and EditTextWatcher, and only the switch listener gets replaced; nothing ever removes the old watchers. When RecyclerView recycles a ViewHolder for another position, the row still carries the listeners of the item it showed before. Filling the switch and the text fields with the new item's values then fires those stale listeners, which write the new values into the old item and save them. The file on disk drifts just from scrolling. The fix is to drop the old listeners at the start of binding, before any field is set. The switch is simple because setting its checked-change listener to null clears it. Text watchers can only be removed by reference, so the holder has to keep the nameWatcher and textWatcher it added in bind(), and bind() stores them there.

Pulling the removal to the top of onBindViewHolder covers both the editable and the read-only paths. Making the watchers position-aware instead would be more invasive than detaching them. The test adds twelve rows so the list is long enough to recycle holders. It saves, records the items in the 上班打卡.json template, scrolls to position 16 and back to 0, and checks that the stored items match what was recorded.